The upload-files coroutine still types its request-building helper against the old `http.RequestBuilder`. The rest of the app now configures requests through Drake Net's `BodyRequest`, so this helper should accept that type. That keeps the upload code compiling and consistent with the other request helpers.

In `UploadFilesCoroutine`, a helper takes a file model, the upload dialog, an index and a `builder` typed as `http.RequestBuilder`. Inside `builder.apply` it sets `group = "UPLOAD_DYNAMIC_FILES"` and probably more request settings below. The other request helpers in the app are moving to `com.drake.net.request.BodyRequest`. These include the `putHandParams`, `putTaskId`, `putDraftId` and `addRoomIdParam` helpers and the Java dispatchers that cast to it. If this helper kept the old type, the lambda handed to it by the Net request calls would no longer match. I could wrap or adapt the old builder, but swapping the parameter type and import is the direct fix, and it matches what the other files do.

The body of the `apply` block probably uses members like `group`, and possibly `param` or a file part. I still need to check that each of them exists with the same meaning on `BodyRequest`. I should also look for any remaining `http.RequestBuilder` references elsewhere. A test should confirm that an upload request still carries the `UPLOAD_DYNAMIC_FILES` group, so cancelling by group still works.